Every sub-screen manager that maintains event records, such as additional information, fees, results and linked events, calls a standalone static helper. That helper should no longer be a separate entry point. All these screens should maintain records through the one shared handle that the depot event manager owns, so that event maintenance has a single home.

Each handler here, sh_maintainDepotAdditionalInformation and sh_maintainGlobalAdditionalInformation, only forwards the context and the record to EventRecords.maintain. The same one-line delegation is repeated across many managers: global event, fee details, option features, linked events, results, contractual buckets and others. NrrtvMT568Manager uses the overload that also takes a "seqNo" argument. The behaviour is fine. The goal is to have these calls go through a shared instance on DepotEventManager, called RECORDS, and stop using the static class.

I am keeping each handler a thin call to DepotEventManager.RECORDS.maintain with the same arguments. I am not putting logic into the managers, so the create, read, update, delete, release and reject handling by screen mode should stay as it was. RECORDS probably has to offer both the two-argument and the "seqNo" overloads. Any callers not updated here still need a look before EventRecords is retired. A test should confirm that the depot and global variants still reach the same maintenance path for each mode.